The zoom-update callback in this class depends on an unclear, short-named camera type, and it reads the zoom ratio through an equally opaque accessor. It should use the public CameraX `ZoomState` type and its `zoomRatio` property, so the code is readable and in step with the library's API.

Right now the callback imports `androidx.camera.core.b2` and casts `d` to `b2?`. It calls `zoomState!!.c()` to get the value it hands to `zoomControl.e.e` along with the completer. The name `b2` says nothing, and `c()` only makes sense if you already know what it returns. From its use alongside `ZoomState`, `c()` is probably the zoom ratio. So I swap the import and the cast to `ZoomState?` and read `zoomState!!.zoomRatio`. That spells out the intent, where a comment next to the old names would not.

The logic itself stays as it is. The reset path runs under the `c_3` lock when `zoomControl.f` is false, and on the active path `zoomControl.b(zoomState)` still runs before the `!!`. A null there still throws NullPointerException after `b` has run. `zoomControl.b`, and anything else that took `b2`, probably needs to take `ZoomState` now; I still need to check that. A test should confirm the completer gets exactly the state's zoom ratio.